The cuadre report breaks once a counter of operations reaches four digits. Today any count above 999, whether per row or in the debit and credit totals, comes out mangled in the three-character field, so the printed count is wrong. The report must show the full count and keep the amount columns lined up for these larger values. There is a second bug: the print type read from the input string after the "@" marker is wrong, so the report is not printed in the requested mode. Both need fixing so the daily balance can be trusted.

Every operation count is formatted with formateadorE and then passed to toLZ with a fixed width of 3. This happens for int_DebeNroOperacion and int_HaberNroOperacion in each row, and for the two totals. Amounts get width 13. toLZ probably pads to exactly the width it is given and cuts anything longer, since values of 1000 or more come out wrong. I still need to confirm that in toLZ. If it does cut, a count of 1234 loses a digit, and the totals are the most likely to go past three digits. The fix is to pass Math.max(3, s.length()) as the width. Short values are padded to 3 as before, and longer values keep all their digits.

Once the field can be four characters wide, PlantillaRegistro's fixed single space after s1 would push every later column right by one. I could trim the separator only in the total lines, but PlantillaRegistro builds both rows and totals. So I make it check s1.length() > 3 and drop that space in that case, and I add a short comment explaining why. The later columns stay where they were. A five-digit count would still shift the line by one, which is unlikely in a daily cuadre. The header from PlantillaCabecera stays as it is.

In the initialisation parser, the code finds the "@" and returns early when it is missing. It then reads TipoImpresion with substring(i, i + 1), which is the "@" itself and not the character after it. Using substring(i + 1, i + 2) reads the real value. If "@" is the last character of the input, this will throw an exception, so I should decide whether a guard is needed. I also need to check what the later "Nombre Banco" parsing uses as its starting offset, so it stays consistent with this change.

Tests should cover these cases. Counts of 7 and 999 must print as "007" and "999" with the current spacing. A count of 1000 must print in full, and the amount column that follows must start at the same position as in a three-digit row. The totals line must behave the same way. An input such as "...@X..." must give TipoImpresion equal to "X".